The PointerRepositoryImpl_Factory in the recents data package is typed against the unclear names bc.d_2 and bc.h_2. Its factory contract and its provider field should be written in terms of the standard Dagger factory and javax.inject provider types, matching the neighbouring factories, so readers and tooling can follow them.

Today PointerRepositoryImpl_Factory implements d_2 and keeps its inputManagerProvider as an h_2. Both are imported from the bc package, and those names say nothing about what they are. From how the class is used, d_2 probably plays the role of dagger.internal.Factory and h_2 the role of javax.inject.Provider. The class stores the source, create wraps it, and the field's value is later cast to InputDeviceDataSource. I am moving this factory over together with its siblings, InputManagerWrapper_Factory, RecentsRotationStateRepositoryImpl_Factory, TaskVisualsChangedDelegateImpl_Factory, AppTimersRepositoryImpl_Factory and KeyedTasksRepository_Factory, so the whole package uses the same vocabulary.

The change is a type substitution only. The field name, constructor, create signature shape and cast stay as they are, so behaviour should not change. Callers that pass h_2 instances into create still need a look, because they must now supply a Provider. A test should build the factory through create with a Provider, call get, and confirm it returns a repository backed by the supplied data source.